The nuts-and-bolts screen launches an effect over each new snapshot that should run the list-diff pause and then clear the diff result. Right now nothing gives that effect a runnable task form, so the pause never runs. The effect should run like the other board tasks.

There is already a private suspend function, ListDiffFinder, that takes the snapshot array, the current data, an Animatable<Float, AnimationVector1D> used as a delayer, and a MutableState<DiffRange?>. It animates the delayer to 1f over a 760 ms tween with flowBreathing easing, then sets the result state to null. What is missing is the object NutsBoltsComposables builds for its effect. That object has the shape of a compiled lambda, holding the captured values and a trailing completion. It also has to be a BricksTask implementing Action2, so the task machinery can run it. I'll add a class of the same name that stores those captures and, in run(), calls the function.

The catch is the delayer. The board's spring there is probably the program's AnimatedFloat, not a Compose Animatable. If I casting it directly, it would throw. Instead I cast with as? and fall back to a fresh Animatable(0f, null), so the pause still runs on an animatable of its own. The result state is a plain unchecked cast to MutableState<DiffRange?>. I still need to check that it really arrives as that type. The completion argument is accepted and ignored. A test should check two cases. First, when the delayer is not an Animatable, run() still finishes and the state ends up null. Second, when a real Animatable is passed, it is the one that gets animated to 1f.